The EMC start (home) screen cannot get its view model from dependency injection. The screen asks for a DashboardViewModel, but the EMC Koin module provides none, so resolving it fails. The screen should get its view model from the EMC module like the other EMC screens do.

Today the EMC module holder registers the conclusion view model, the download-image view model, the external data source and a single shared DocumentRecyclerViewOnEventUseCase. It has no entry for the home screen's view model. The screen requests it by the DashboardViewModel type, so Koin has no definition to hand back. I plan to add a viewModel definition typed as DashboardViewModel whose factory builds EmcStartViewModelImpl. Typing the definition as the interface matters because the screen resolves by that type, not by the implementation class. A plain viewModel scope fits, since the view model should follow the screen's lifecycle. The single scope is meant for the documents use case, which has to outlive screens.

The constructor probably takes 25 dependencies. I pass each one with get() and let Koin resolve them by type. Every one of those types has to be registered somewhere in the graph, which still needs checking. Any two parameters with the same type would need qualifiers. A Koin module check test, or at least a test that resolves DashboardViewModel from this module, should pin down that the whole graph resolves.